On the level-complete screen, the third icon button is described as a "share" button and is gated on a flag named for reviving. In practice that slot should take the player straight on to the next level. The flag, the field, the callback and the comments all carry the wrong meaning, so anyone wiring the screen up is likely to pass the wrong condition or hook up the wrong action. The wanted outcome has two parts. The button is understood and wired as "go to the next level." It appears only when a next level exists and the player earned at least one star.

Right now GameOverScreen takes a boolean named canRevive and keeps it in a field. When canRevive is true and stats.stars is above zero, it builds an icon button in slot 2, stores that button in reviveButton, and on click calls T() and then actions.onShare(). The comments say the same thing: this is a share button kept in a field called revive. The GameOverActions callbacks list "share" among menu, restart, rescue and continue. The three names disagree with one another and with what the slot is meant to do. That makes the constructor argument easy to misuse.

I'm going to rename the whole thread, not just the callback. The constructor parameter and field become hasNextLevel. The stored button becomes nextLevelButton. onShare becomes onNextLevel, and the comments describing the callbacks and the button condition get updated to match. The visibility rule stays the same: the flag AND at least one star. So a lost game, which presumably has zero stars, still never shows the button. The icon, position and size stay iconButtons[2] and buttonPositions[2]. The click still calls T() first.

Callers are the other part of the work. Every place that builds GameOverScreen has to pass a "next level exists" value rather than whatever revive condition it passes now. LevelScreen already computes a similar check, levelIndex + 1 < game.getLevelCount(), for its skip option, so that is probably the right source. Every implementation of GameOverActions needs onNextLevel in place of onShare, and I need to look at what each one does there. A test should pin down that the button is absent on the last level or with zero stars, and that clicking it calls onNextLevel.